The FCM push token is kept in LoginState under the name "channel", and its getter and setter use that name too. This hides what the value is and reads like a payment channel. Name the field, getter and setter after the push token so readers can tell what it holds.

Right now LoginState has a public static String `channel` with `getChannel`/`setChannel`. The only visible user is the messaging service's `onNewToken`. It compares the incoming token against `getChannel()` and returns early on a match. Otherwise it stores the token through `setChannel` before calling the FCM token callback. Nothing about the value is a channel. It is the FCM registration token. The misleading name clashes with `PayChannel` in the payment code, where "channel" means something else. I'll rename the field and accessors to `fcmToken`, `getFcmToken` and `setFcmToken`, keeping them static and behaving the same.

`onNewToken` and its comment have to move to the new names. Other callers of `getChannel`/`setChannel` elsewhere in the project still need a search so nothing is left on the old API. The field is public, so direct field access needs checking as well. Behaviour doesn't change. A test should still pin down that a duplicate token is not reported again, and that a new token is stored before the callback runs.